The onboarding get-VIN screen's two observers expect each successful result to carry a URL string. The loaders do not deliver that today: the VIN-details lookup returns a raw repository response, and the page lookup asks the repository for a web address. Each success should carry one string the screen can read, either the address to open or the mobile number found for a VIN. The terms-of-use and privacy-policy links should open in the in-app viewer in the page variant that matches the app's day or night mode.

Right now the fragment reads `value.strURL` off a `Resource.Success<*>` in both observers. Elsewhere, success results expose their payload as `data`. The loading coroutine assigns whatever `repository.getWebUrl(vin)` returns, and the navigation coroutine assigns the raw `getVinDetails(vin)` result, whose useful string sits at `data.data`. No shared shape carries `strURL` to the screen. I will add a small state type holding that one string and have both coroutines wrap their results in it. The details lookup maps a success to the inner string, using `orEmpty()` so a missing value becomes empty. Any other result passes through unchanged.

For the policy pages I will stop asking the repository and build the address locally from the page code and the "NightMode" preference. Code "1" means terms of use, and anything else means privacy policy. The "-darkscreen" suffix is added in night mode. That always yields one of the four exact addresses the fragment checks before navigating to the in-app policy fragment, so these pages never fall through to the external `ACTION_VIEW` branch. Building the address locally avoids a network round trip and keeps the match exact.

Because the observers switch on `Resource.Success<*>`, the payload is untyped. I will cast `data` to the new state type at each read; a typed observer would be cleaner, but the cast keeps the change small. The navigation observer still navigates only when the string is non-empty, so an absent mobile number causes no navigation. Tests should check the four generated addresses for codes "1" and "2" in both modes, and that an empty details value does not navigate.